The outline editor has three bugs. First, changing the font size on a selection inside a larger sized run breaks the text after the selection: that tail loses its size or ends up sharing formatting with the part before. Second, the node in the first row (position 0) never gets focus when focus is requested for it. Third, appending a child under the root with floating topics present puts the new row in the wrong place. All three should behave correctly.

Three small bugs in the adapter. In the font-size code, when a selection sits inside an existing EDAbsoluteSizeSpan, the "before" part and the "after" part are handled separately. For the after part, the code calls setSpan again with the same span object over selectEnd..spanEnd. Calling setSpan with a span that is already attached moves it instead of copying it. So the range before the selection probably loses its size, or the two parts end up tied to one instance. I'll give the after part a fresh EDAbsoluteSizeSpan built from getFontSize(), getScale() and isScript(), so each range has its own object. A test should split a sized run in the middle and check that the size before and after the selection stays as it was.

In the item decoration's onDraw, the focus check is focusPos > 0. That skips layout position 0, so the first row can never be focused. The reset value is probably negative, so testing >= 0 should be correct, but I still need to check what focusPos is reset to. For appending at index -1 under the root, insertRelativeUIPos is set from getChildren().size(), which counts floating topics. Floating topics are placed after the regular children, so the new row lands too low. I'll use getChildrenSizeExcludingFloating() on the root node instead, and check that it exists and counts what I expect. The comment there needs rewording to match. A test with floating topics present should confirm the appended row position.